The message list screen no longer builds against the updated shared event view model. The new-friend-request badge and the handling of conversations deleted from other screens must keep working. The badge shows the count when above zero and is hidden otherwise. Deletions are removed from the list.

In createObserver, MessageFragment subscribes to eventViewModel.newFriendRequestCountEvent and eventViewModel.deleteConversation through observeInFragment(this). The first callback toggles tvContactCount visibility and text. The second passes groupId, myImUserId, tenantId and isRealDelete to delGroupConversation. Related code in the project is moving to new shapes: ApproveListener is now implemented without a constructor call, setCreateToast has renamed parameters, and svgaEmojiAnimate's value has to be copied with toMutableMap before editing. So the event holders probably no longer offer observeInFragment. I plan to switch both subscriptions to the standard observe(this, …) and leave the callback bodies as they are, rather than write a local helper that mimics the old extension.

I still need to check what lifecycle owner observeInFragment used. The first callback touches mDatabind, so if the old helper bound to the view lifecycle, observing on the fragment itself could fire after the view is destroyed. I also need to check whether these events replay on re-subscription. Tests should cover three cases. A count of 0 hides the badge, and a positive count shows it with that number. A deleteConversation event calls delGroupConversation once with the key's fields.